In a friend-fission campaign, when an inviter's invite count goes up and they reach a reward stage, the automatic tags go wrong. They are worked out from the wrong participation record and sent through a member identifier that modifyTag cannot use. The inviter should get the tags for their own invite count and stage, through the member who added them.

Right now the branch that handles a successful assist calls remindReachStage(join) and then addTag(marketingJoin, plan). Probably marketingJoin is the newcomer's record and join is the inviter's record. addTag takes the contact from getPContactId(), so it lands on the inviter. But it reads the invite count, reached stage and weworkUserNum from the newcomer's record. The tags then match the newcomer's progress, not the inviter's. The member is also the one the newcomer added. On top of that, weworkUserNum is a number, yet it is passed on as weworkUserId.

I will pass join, the same record remindReachStage uses, and read the contact from its getContactId(). That way every value comes from one record. For the member, I will look up the real id with weworkUserMapper.queryWeworkUserIdByNum. I won't just relabel the field, because the tagging call needs a real user id. The lookup can return null if the member is missing. I still need to check how modifyTag handles that; the existing catch would log and swallow the error. Other callers of addTag also need a look, to confirm they pass the record of the contact who should get the tag. A test should check three things: after an assist, the inviter's contact gets the tags for the inviter's stage, through the resolved user id; the rule log is written only when modifyTag succeeds; and nothing happens when auto-tagging is off.